The indicator classes use bare numbers for chart template types. They write 1 for the default line chart and 7 for the hidden or invisible chart type. Anyone reading code such as `m_nChartTemplateType != 7` has to already know what 7 means, and the same literal is repeated across many indicators, so the checks are easy to get subtly out of step. The goal is for these chart-type checks and defaults to read by meaning rather than by magic number, with behaviour left exactly as it is now.

In MomentumOscillator the constructor sets `m_nChartTemplateType` to 1. The study branch (`m_nStudyORIndicator == 0`) copies the current type into `m_nPrevChartTemplateType` unless the current type is 7 and a non-zero previous type is already stored. `getPreviousChartTemplateType` returns the stored previous type when the current type is 7, and the current type otherwise. The comments even have to explain "type 7" because the literal says nothing on its own. The same pattern appears in PowerTrade, PowerTradeUp, PowerTradeDown, ParabolicSAR, PositiveVolumeIndex and NegativeVolumeIndex, mostly as a parse fallback to 1 when the saved string has no more tokens. I'll replace 1 with `ChartConstants.LINE_CHART` and 7 with `ChartConstants.INVISIBLE_CHART` everywhere these patterns occur.

I'll refer to named constants on `ChartConstants` rather than add a private constant in each class, because that class already supplies colour defaults here, and per-class copies would recreate the duplication. Before relying on the constants I still need to confirm that `LINE_CHART` is 1 and `INVISIBLE_CHART` is 7. If either value differs, saved configurations would be read differently and the previous-type logic would change. The comments that mention "type 7" can stay as they are.

A test should pin down that a freshly built indicator still reports the line type. It should also cover the invisible type: with a non-zero stored previous type, the previous type is kept and returned by `getPreviousChartTemplateType`; when the stored previous type is 0, it is overwritten.